A two-value holder called NamedKey is used all over the app for unrelated jobs: pairs of visible position and brief in the search screen, analytics parameters, writer/type entries and more. We want these to use the standard library's pair type instead. Then the code reads consistently, and one overloaded helper no longer has to be kept up across modules.

In SearchActivity, the visible-item scan walks firstPlace..lastPlace inclusive and skips positions where getBriefAt returns null. It collects each position with its brief as a NamedKey. At the end it records imageRequest and gifRequest as NamedKey(start?.position, start?.brief) and NamedKey(end2?.position, end2?.brief), so the next call can compare against them. Nothing here depends on NamedKey beyond holding two values, possibly both null. So I switch the import to kotlin.Pair and build Pair values in the same places. The initial Pair(null, null) values in SearchResultAdapter have to match, and I update them alongside.

The comparison on the next call probably relies on equality, so I need to check that Pair's structural equality behaves the way NamedKey's did when one or both values are null. Kotlin's Pair is generic, so declarations like mutableListOf<Pair>() will likely need explicit type arguments. Other call sites still need a look: the single-argument constructions, and reads through .name, .key, .value or .retryCount rather than first and second. A test should pin down that scrolling still picks the same first and last playable items, and that a repeat call with unchanged items is recognised as unchanged.